The step-counting service keeps the raw hardware counter in a static field called `todaySteps`. The name is wrong. The value is the step counter sensor's cumulative reading, and today's total is only reached by adding the stored daily offset to it. Anyone reading the save logic or the notification text can easily treat it as the day's step count and introduce arithmetic bugs. The field should have a name that says what it really holds, matches the database's "current steps" vocabulary, and leaves every existing behaviour and test unchanged.

In `onSensorChanged`, the listener copies `event.values[0]` into the static `todaySteps`, unless the reading exceeds `Integer.MAX_VALUE`. It then calls `saveSteps(false)`. That value is the counter the sensor reports, not a per-day figure. The rest of the class treats it that way. `saveSteps` hands it to `database.saveCurrentSteps` and reads it back through `database.getCurrentSteps()` when it is zero. The first-save-of-the-day branch inserts `todaySteps - stepsSoFar` as today's offset. The number shown to the user is `today_offset + todaySteps`, both in `StepCounter.setStepCount` and in the notification string. So the field is a raw counter, and calling it "today" misdescribes it in every expression it appears in.

The risk is mostly to the next reader. An expression like `todaySteps > 0 && ... lastSaveTime + ONE_HOUR_MILLIS`, or the offset insertion, reads like it concerns the day's total. Someone could then "simplify" the notification to show `todaySteps` directly and display a wrong number. The database already uses `saveCurrentSteps` and `getCurrentSteps` for this same quantity. Renaming the field to `currentSteps` makes the in-memory value and the persisted value share one name.

I considered a more hardware-flavoured name such as a sensor count. I prefer following the database's existing term, because the field is read from and written to those two methods. Matching the names makes the round trip obvious. I am also leaving the comment above the field alone. It already explains that the field is static so the counter and save state outlive a single service instance, and that still holds.

This is a pure rename, so no condition, threshold or arithmetic changes. The comparisons against `lastSavedSteps + SAVE_STEP_THRESHOLD` and the one-hour check stay as they are. So does the zero check that falls back to `Math.max(0, database.getCurrentSteps())`. The `pauseCount` default, which uses the counter itself so that `stepsSoFar` becomes 0, and the `Integer.MIN_VALUE` sentinel handling in the notification also stay the same. I need to rename every occurrence inside the class consistently, including the notification builder, so no stale reference is left behind.

The field is private static, so the compiler will catch any missed use inside this class. It will not catch string-based reflection. The test `Phone.setUp` helper resets the field with `ReflectionHelpers.setStaticField(SensorListener.class, "todaySteps", 0)`. That string has to become `"currentSteps"`. Otherwise the reset fails at runtime, and state could leak between tests. I should also search the project for any other literal `"todaySteps"` or documentation that mentions the field, since those would not fail at compile time either.

For tests, the existing suite is the main check: since behaviour is unchanged, the current expectations should pass as they are. The setup helper must reset `currentSteps` along with `lastSaveTime` and `lastSavedSteps`, so each test starts from a zero counter. I want coverage that a fresh counter reading triggers the initial save, and that today's offset is inserted as the counter minus `stepsSoFar`. I also want the reported total to equal the offset plus the counter. Those tests confirm the rename kept the semantics intact.